The card-draw test builds TopShowCardActivity directly because home used to offer no tap to the show screens. Now that the user's own avatar on home opens a "me" drawer with a card-draw entry, the test should reach the screen through that path, as a real user would.

Right now drawsOneCardForCoinsAndShowsTheBox calls Robolectric.buildActivity(TopShowCardActivity.class).setup().get(). The comment beside it explains why: in the first commit home had no tap to the show, and only app links and the show screens themselves opened it. That reason no longer applies. Home now has the avatar drawer with an entry whose id is id_me_card_draw_tv. A test that skips it would not catch a broken or wrongly wired drawer item, and it would not set up whatever intent extras or state the real navigation path supplies.

I'll open the screen with AppTestSupport.openFromMeDrawer(R.id.id_me_card_draw_tv) and cast the result to TopShowCardActivity. The cast also checks that the tap lands on the right screen. I'll do the same in the other show and settings tests so they are consistent. The helper probably throws checked exceptions, so the test method needs a throws clause. The Robolectric import becomes unused and should go. The rest of the test stays as it is: it still waits with runFor(3000), taps once so the figure's gender is learned from the server, then draws and checks the coins and the box.